Some names in the weather screens are misleading or vague. Fields called dayFormat actually hold a time-zone id, a local called ft holds the today page, and a flag called hasInvert means "draw values below the point". The widget refresh code also builds a second component name it doesn't need. Please tidy these up so the code reads truthfully, without changing any behaviour.

In the widget refresh helper, the code creates a fresh ComponentName from context and clazz only to push the empty RemoteViews through updateAppWidget. Earlier in the method there is probably already a ComponentName, called widget, for the same provider, used to look up widgetIds. Before I drop the local name and pass widget instead, I need to check that widget is built from the same clazz. If it is, the call targets the same provider and behaviour does not change. The rest of the method stays as it is: it still skips the update when the provider has no placed instances, still uses the same layout id, and still sends the ACTION_APPWIDGET_UPDATE intent to clazz. In the unit-sync method, I rename ft to todayPage because that says what the variable holds. The instanceof check, the non-empty dailyForecasts guard, and the updateSunTimes call keep their logic.

The same cleanup goes into the sibling fragments. In DailyForecastFragment and HourlyForecastFragment, dayFormat holds the result of getTimeZoneId, so it becomes timeZoneId. That rename has to reach every dialog factory call, formatTime call, and adapter setter, plus the Javadoc that mentions the old name. In the chart renderer, hasInvert becomes drawBelow. This is a pure rename, so existing tests should pass unchanged. The checks worth keeping are that widget updates still reach each provider, and that header times and detail dialogs still use the forecast's time zone.